The tariff change success screen needs a working presenter. Today nothing wires one up, so the screen cannot show its title, its start-date message or its button, and the button cannot move the customer on to the next screen once the change is ordered.

ServiceBuilder wires each screen by handing its view a presenter. For example, the pending-change screen gets a PendingChangePresenter with a router built from the view's context. The tariff upgrade success view has no such method, so it never receives a presenter. The new TariffPlanUpgradeSuccessPresenter needs three things: the view, a TariffPlanUpgradeNavigator and the Translator. I'll add an inject method for TariffPlanUpgradePresenterContract that builds a TariffPlanUpgradeNavigatorImpl from view.getViewContext() and the builder's intentFactory, then passes the translator through. This follows the existing builder methods. I'll name it inject rather than build because the view side probably calls it by that name, and that still needs a look.

The presenter builds its own DateFormatUtil from the translator, so the builder has nothing extra to supply. A test should check three things. The title and button text are set in onCreate. The message appears only when getStartDate() is non-null. onPrimaryAction calls navigateToNext on the navigator.